When the map screen's view is torn down, it keeps receiving MidlandClient service events, so stale callbacks pile up and may touch a dead view. Clearing the map also leaves some marker and circle state set. Listener cleanup and state reset should be complete.

MapFragment registers serviceListener with MidlandClient but never unregisters it. Because MidlandClient is a singleton, each recreation of the view adds another listener and keeps the old fragment reachable. Events can then reach a fragment whose mapView no longer exists. I'll remove the listener in onDestroyView, which pairs with view creation. That is better than onDestroy, because a retained or back-stacked fragment can lose its view and later recreate it without being destroyed. Some of the fragments around this one get the same fix.

Two smaller gaps come from the same pattern. The clear routine nulls ownMarker and radiusCircle but leaves currentLocationMarker set. setClusteringEnabled removes radiusCircle but keeps the reference, so null checks elsewhere keep seeing a removed circle. I'll null both. A test should confirm that the listener count on MidlandClient stays flat across repeated view recreation. It should also confirm that toggling clustering off and then on does not reuse a removed circle.